The app's utility helpers carry small oddities that make them harder to read. Values are stored in throwaway local variables only to be returned on the next line. A string is converted to a string again before being joined into the Play Store address. The stored-country lookup has an unclear "2" suffix in its name. I want these tidied, with no change in what any helper returns or does.

Right now `isSwitzerland` puts the lower-cased country comparison into a local `b` and returns it. `dpToPixels` does the same with a local named `widthPixels`, a misleading name for a general dp conversion. Neither temporary adds anything, so I return the expressions directly. The truncating `(int)` cast and the `applyDimension` call stay exactly as they are, so 10dp at density 1.5 still gives 15 and 1dp at 0.75 still gives 0. In `openPlayStore`, `packageName` is already a `String`, so the `toString()` call is redundant. The concatenation produces the same URI, and the `ActivityNotFoundException` toast path is untouched.

The one change that reaches beyond this file is renaming `getCountry2` to `getCountry`. The "2" suggests an older variant exists, and the name is unclear. Because the method is public and static, every caller elsewhere in the project has to be updated in the same pass. I also still need to check whether another `getCountry(Context)` already exists somewhere that would clash or be hidden. The body stays as it is: the country is chosen once and stored, AT and CH are kept, and everything else maps to DE. This is behaviour-neutral, so a test should pin down that the existing outputs hold. That means `dpToPixels` truncation at a few densities, `isSwitzerland` for both "CH" and "ch", and the stored-country mapping, which must still return the first stored value after a locale change.